The analytics code still builds its invocation point with the SDK's own point type, filled in through setters. The shared point type from the nb data package has replaced that one. Analytics should use the shared type, as the search helper already does. Then there is one point type throughout and the invocation context keeps compiling and reporting the same latitude and longitude.

Analytics copies the invocation context into invocationInfo today. When invocationContext.getPoint() is not null, it creates a ltk.sdk.PointData with the no-argument constructor and sets latitude and longitude one at a time. The point type now comes from com.jalnetec.nb.data.PointData. Other code, such as the search helper's toConfig, already builds it with a constructor that takes latitude and longitude. I probably should not count on the old setters being there. So I switch the import and build the point in one call, passing getLatitude() and getLongitude() as the constructor arguments.

The null check on the point stays as it is, so a context with no point still sends no point. Before this is done I need to check that invocationInfo.setPoint accepts the nb data type. I also need to look for any other user of ltk.sdk.PointData that still compiles against the old type. A test should pin that a context with a point reports the same latitude and longitude in the right order, and that a context without one leaves the point unset.